Several spots in MediaDecryptor have confusing local names that make the file harder to read and review. The FLV metadata parser stores a property-name length in `metaID`, there is a misspelled `verionBuff`, a `nonceStr` that actually holds bytes, and vague names like `len2` and `lFile`. There is also a throwaway `ret` variable and a stray constructor call whose result is never used. I want these cleaned up so each name says what the value is, with no change to parsing results, return codes or logging.

The FLV metadata loop reads a two-byte big-endian value at `SCRIPTDATAVALUE_OFFSET + offset`, then uses it as a bounds check against `resultBuf.length`, as the size of `nameBuf`, and as the amount `offset` advances. The comment right above already says it is the length prefix of a property name such as "ntsversion". Yet the variable is called `metaID`, which sends a reader looking for some identifier. I'll call it `nameLength` so the check that returns 7 on an overrun reads plainly as "the name would run past the buffer".

The other names have the same kind of problem on a smaller scale. In the playlist-copy loop, `len2` exists only because `len` is already taken. `readLen` says what it holds. In the local-file check, `lFile` becomes `localFile`. In the ntsversion branch, `verionBuff` is a typo, so it becomes `versionBuff`. Near the transferKey handling, `nonceStr` holds the result of `nonce.getBytes()`, not a string, so `nonceBytes` fits. That rename only touches the local variable and the argument passed to `proxyCipher.decrypt`. The call order and values stay exactly as they are.

Two small structural tidies fit here too. The FLV branch assigns `checkFlv(resultBuf, flvKey)` to `ret` and returns it on the next line, so I'll return the call directly. There is also a bare `new ByteTransform();` statement whose object is thrown away. The next use is the static `ByteTransform.base64Decode`, so the instance is never needed. Before deleting it I still need to glance at the `ByteTransform` constructor. If it has a side effect such as static setup, dropping the call would change behaviour. If it has none, which is probably the case, the line is just noise.

I could go further, for example replacing the numeric return codes with named constants or pulling the metadata loop into helpers. I'm deliberately not doing that. Those codes (4 and 7 appear here) are probably checked by callers or logged, and changing how they are produced is a behaviour question, not a naming one. Keeping this to local renames plus the two tidies means every change is provably limited to the method bodies it touches and easy to review.

Edge cases mostly come down to not breaking the arithmetic during renames. In the name-parsing block, every use of the old length must become `nameLength`: the bounds check, the array allocation, the `System.arraycopy` length and the `offset` increment. Missing one would not compile. A wrong substitution, such as reusing `metaSize` from the later version block, would silently misparse. In the copy loop, the write must still use the count from the current read, not the earlier `len` of the first buffer. All of these names are method-local, so nothing outside the file refers to them.

Tests should pin down that behaviour is identical. For the FLV path I'd feed a header with a valid "ntsversion" property and check that the same version string is extracted. I'd also check that a name-length prefix running past the buffer still returns 7, and that a file shorter than three bytes still falls through to 4. For the copy path, a playlist longer than the first buffer should come out byte-for-byte identical to the source. For the key path, the existing case with a non-numeric `time` should still leave `keyBytes` null.